The loading-dialog code in com.alipay.sdk.h is hard to follow. The show and dismiss runnables and the dialog class keep their owner in a field called a_3, and the dialog's layout uses raw numbers for gravity, orientation and sizes. Rename things and use named constants so the code reads clearly, with no change in behaviour.

The runnable c holds a reference to the loading controller a in a field named a_3, and its constructor parameter is named ctx. That owner is not a Context, so both names hide what the object is. run() creates the dialog b on a.c when it is null, using a.d, and sets it cancelable from a.b. It then shows the dialog inside a try block that swallows any exception. I'll rename the field and parameter to loading and assign through this.loading. Every branch and call stays exactly as it is.

The same a_3 naming appears in the dismiss runnable d and in the dialog b, so I'm renaming it there too. Otherwise the three classes would disagree. In b I'm also swapping the magic numbers for named equivalents: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and -1 becomes Animation.INFINITE or Color.WHITE as appropriate. That means new imports. Since this is a pure rename, the check is that show and dismiss still behave the same: the dialog is created lazily once, shown only when not already showing, and exceptions are still ignored.